In the sound recording dialog, pressing Start again right after Stop can spoil the take that just ended. The new take can claim the recording line, the audio buffer and the recording state before the last take has finished reading and saving its file, so a file may come out short, empty or mixed with the next take. A failed save (for example, a name pointing into a missing folder) is only printed to the console, and so is an unavailable microphone line. Each take should be saved whole and on its own, and the user should be warned when a file cannot be written or the line is unavailable.

Right now `captureAudio` builds a fresh `TargetDataLine` and a runner that loops while `recording` holds, then saves. The capture thread is only a local variable. `recording = true` is set inside the runner, and `out` is also replaced there. The fields `line`, `out` and `format` are shared by every take. If Stop is followed quickly by Start, the old thread may still be in its last `line.read` or in `saveToFile` when the new take reassigns those fields. If the new take sets the flag before the old loop checks it again, the old loop just keeps going. The flag is also not `volatile`, so the capture thread may not see the Stop in time. The monitor probably reads the flag as well, and because the flag is only set once the thread runs, the monitor can start while it still holds the value from the last take.

My fix is to keep the capture thread in a field and make `captureAudio` join it before it touches `format`, `line` or `out`. Then the old take always finishes its read and its save first. A single-thread executor or a lock around the fields would also work, but a join is the smallest change and keeps the order easy to follow. I move `recording = true` out of the runner to just before `start()`, and I make the flag `volatile`.

The failed save needs care. `saveToFile` runs on the capture thread, while Start, and so the join, runs on the event thread. A modal dialog shown straight from the capture thread would block that thread. Start would then wait for it forever while the event thread could not serve the dialog. So the warning goes through `SwingUtilities.invokeLater` and the capture thread ends at once. The join can throw `InterruptedException`, which I only log. `LineUnavailableException` gets a visible warning too, and that one is safe to show directly because `captureAudio` is already on the event thread.

A test should record one second into "one", then press Stop and at once Start. It should rename the take to a path inside a folder that does not exist and check that one.wav holds at least 8000 frames at 8000 Hz. After the second Stop, it should expect a "Warning" message starting with "File cannot be written !".